When the seat template for a trip is removed between opening the choose-seat screen and the screen's route request, the backend returns no result and no error flag, and the screen is left without seats or any explanation. It should instead show the "Template kursi belum diatur" warning and hide the seat pager.

The test opens ChooseSeatActivity with open(3, 5, 301), then calls backend.dropTemplate(3) before the session check triggers the route request. The comment on that call says this yields no result and no error flag. That response is probably handled today only in the success and error branches. An empty, non-error response falls through both, so the warning stays hidden and the pager is left showing, with nothing in it. I want that empty case treated as "template not set", the same outcome the screen presumably already gives when a template is missing at load time. That is better than adding a separate message or retrying.

The handling code still needs a look to find where the empty-response path ends up. The test waits until choose_seat_warn_text reads "Template kursi belum diatur", then asserts that the warning is VISIBLE and choose_seat_pager_container is GONE. The waitUntil matters because the route request is asynchronous.